RewardFragment, the "my sun help" reward list, calls and overrides methods under short, unclear names such as i(), ab_(), K_(), a(...), s() and t(). The same is true of its RxJava, Glide, MaterialDialogs and Umeng calls. These names do not match the lifecycle callbacks and library methods the class depends on. As a result the screen probably does not build against the real libraries, and its lifecycle hooks may never fire. The fragment should use the real framework and library names and keep its current behaviour. Sibling fragments need the same treatment.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), s() and t(), and marks each with @Override. It also calls i(), ab_(), K_() and a(Intent) on itself. From the bodies, these stand for onCreateView, onCreate, onResume and onPause, and for getActivity(), getContext(), isAdded() and startActivity. The comments depend on the same naming: "a(Bundle) must already have created them", "the s()/t() calls", "b_2.a and b_2.b", "adapter.c()". Anyone reading them has to decode the intent. Against the published Fragment API these names probably do not exist, so the class either fails to compile or, worse, the view is never inflated and the presenter's onConfirm and onCancel are never reached.

The fix is to rename each override and call to the name the framework or library actually exposes, while keeping every body as it is. The cheaper option is to keep the short names and add wrapper methods, but that would leave the @Override methods disconnected from the real lifecycle. Only the real names let the framework dispatch to this code.

The library chains need the most care, because one short name stands for several real methods, and I have to tell them apart by argument type and position. In the RxView click chain, b(500L, MILLISECONDS) is throttleFirst and c(callback) is subscribe. In the scroll-events chain, the first b takes RewardIdMapper and is filter, matching how MyWishFragment uses WishIdFunc. On the MaterialDialog builder in showDeleteDialog, a(res) is content and a(callback) is onPositive. There c(res) is positiveText but the trailing c() is show, d is positiveColorRes, f is negativeText and e is negativeColorRes. In the loading dialog, i is widgetColorRes, a(true, 0) is progress and b() is build; show() is then called separately. For Glide the chain becomes with/load/into. For Umeng, MobclickAgent.a and .b become onPageStart and onPageEnd, and both keep the RewardFragment.class.getSimpleName() tag. Getting content/onPositive or show/build wrong would compile cleanly but behave differently, so I will check each call against the library signatures.

Ordering has to stay exactly as it is. onCreate must build layoutManager and adapter before onCreateView attaches them; otherwise null is installed. onResume and onPause each call super first, then the presenter, then analytics. removeItem keeps its current body and now calls adapter.notifyDataSetChanged(). I will update its comment to name that call rather than change what it does, since that is outside this rename. The loading-dialog field logic and the isFragmentActive guard are untouched apart from K_() becoming isAdded().

Other classes use the same pattern and need the same pass. MyWishFragment also has getResources() for j(), customView/build/getCustomView on its exchange dialog, and its scroll chain. RewardDetailFragment needs its lifecycle, RxView and Glide (load/asBitmap/into) calls, plus its Javadoc about onCreate(Bundle). ContactFragment needs isAdded, getContext and its delete-friend dialog. Further files in the project probably share these names, so I will search for the remaining short-name overrides before I call this done.

A test should pin down the wiring, not just compilation. Driving the fragment through its lifecycle should show that onCreateView inflates with a non-null layout manager and adapter. onResume should call presenter.onConfirm and start the page with the "RewardFragment" tag, and onPause should call onCancel and end the page with the same tag. showDeleteDialog should show a dialog whose positive action reaches RewardDialogCallback. showLoading(true) followed by false should leave no dialog showing, and the detail click should start CommonActivity with the REWARD_DETAIL tag and SUN_HELP_ID extra.